On the sign-up confirmation screen, the final step should submit the registration with the phone number, the verification code and the accepted password. It should use the same registration request as the other account flows instead of a task written only for this screen, so the flows stay consistent.

Today, once the agreement is accepted and PasswordValidator accepts the trimmed password, the screen runs SignUpTask(this, this, pwd). That task gets the activity twice and the password, so the phone and code must reach the server some other way, probably through the activity itself. The project now has a shared RegisterTask in the task package. Its constructor takes the context, the mobile, the check code and the password directly. I want this screen to hand it mobile, checkCode and the same validated pwd, rather than keep a second, screen-specific path to the same request.

The old second argument was probably the screen to close or notify on success. RegisterTask does not receive it, so success handling still needs a look, perhaps through RegisterListener. mobile and checkCode are probably injected extras on this activity, and they must be present. Whether SignUpTask is still used anywhere also needs a look. A test should check that RegisterTask receives the exact mobile, code and trimmed password. It should also check that nothing runs when the agreement is unchecked or the password fails validation.